The status menu item no longer compiles against the reworked UI component APIs, whose parameter names have changed. It needs to build again and keep working the same way: the success stripe, the plus icon shown for locked items, and the icon state.

UiMenuItemModelWithStatus still calls the card and widget composables with their old parameter names. It passes the success stripe through `stripe`, the locked plus icon through `model` and `tint` on UiWidgetIcon, and the icon state through `iconState`. The shared components have renamed these, and the other call sites in the project are moving to the new names too. For example, the chevrons now take `color`, UiWidgetIconWithBadge takes `iconRes`/`surfaceColor`/`tint`, and list items take `start`/`end`/`onActionClick`. So this file no longer matches the signatures it calls. The fix is to rename the arguments to `background`, `icon`/`color` and `state`, and leave the logic alone.

I am not adding compatibility overloads or shims in the components, because the other call sites already use the new names directly. Behaviour should stay the same. The ColoredStripe is still drawn only when `isSuccess`, LOCKED still shows ui_ic_plus tinted with `UiTheme.colors.accent`, and every other status still falls back to `end()`. It is worth checking that the `background` slot lays out the stripe the way `stripe` did, keeping the same 2 dp thickness and corner radius. A screenshot or preview test of the success and locked states would lock that in.